The course module's Robolectric tests, such as HomeLiveTabFragmentTest, do not exercise the real app wiring. Each one initialises CoursePlugin on its own and then uses reflection to force a hand-made ILcsCourseService proxy into a private field, so the host's actual course service is never involved. The fragment should instead be opened the way the app opens it, after the app's own start-up that follows the user's consent. Then the test covers the real host service and no longer depends on CoursePlugin's private internals.

Today setUp starts ApiStandIn and calls CoursePlugin.init on the Robolectric application. It then builds a dynamic Proxy for ILcsCourseService that answers false to every boolean method and null to everything else. It reaches into CoursePlugin's private "courseService" field and sets that proxy there. tearDown clears the field and the ApiStandIn URL property. This works only because of a private field name. It also checks nothing about how the app really registers its course service, which the comment says goes through ARouter.

I'll replace all of that with LCSApp.getInstance().init(), the app's post-consent start. Going by its comments, that sets the course module up and finds the app's LcsCourseServiceimpl through ARouter. That removes the reflection and the proxy, and the imports for Field, Proxy, RuntimeEnvironment, CoursePlugin and ILcsCourseService can go. I could have left the manual CoursePlugin.init and only dropped the proxy, but then nothing would supply the host service. Going through LCSApp is what the app does, so the test follows production.

One thing still needs a look. The proxy answered false to "extension mode", and the real service now has to give the same answer under Robolectric for the tab layout to match. The tearDown no longer resets the service field. It only clears the URL property, so I need to confirm that repeated init calls across tests are harmless. The sibling tests for PlayerCourseActivity and CourseChannelFragment move the same way and stop seeding their own routes. The assertions on the tabs and pager stay as they are. They should pin down that the fragment opens correctly with the real host service.